Dialogs built on the framework dialog class cannot yet be wired to the things a property-style dialog needs. A caller has no way to stop Escape from cancelling and closing the dialog. The Help button cannot be pointed at a help topic. The dialog also cannot be bound to the document it edits, so that the document is loaded on open, saved on OK and left unsaved on Cancel. Plug-in dialogs need all three behaviours to act like the property pages.

Today the dialog lets callers pick its buttons, set the default button, add key handlers and close through the controller's canClose check. Escape already acts as Cancel through the root pane's "cancel" action, but nothing lets a caller turn that off. The simplest fix is to enable or disable that existing action rather than remove the key binding, so it can be turned back on. Help works best as one more CommandKeyHandler on bit 0x20 that calls IMAHelpMgr.showHelp with the dialog as parent.

For the document binding, I copy what PageContainer does for its pages. A handler on OK | CANCEL calls the document's close with code == OK, so OK goes through OnOK and Cancel drops the edits, and then it closes the dialog. The document loads when the link is set, the same as PageDescriptor.setLiveData. One edge case: close() still asks canClose, so a refusal leaves the dialog open after the document has already been closed. That is worth a look. setCloseOnEscape assumes the "cancel" action is registered before it is called. Tests should check that OK saves, Cancel does not, Escape is ignored when disabled, and Help passes the given tag.